When a native feed ad in the MI module fails to load, or the load returns with no ad, the unit is never told that the load is over. Callers wait indefinitely and never see a failure. Separately, replaying a video native ad stacks a second video view into the container. Both failure cases should report a failed load with a reason, and each play should show a single video.

In the native ad load listener, `onFeedAdLoadError` only logs "Native onAdFailed:" with the error. The success callback calls `onUnitLoadResult(data, true, "")` when ads come back, but in the empty branch it only logs "NOADReturn". So neither failure path ever reports a result, and whatever tracks the unit's load state probably stays stuck in loading. I'll call `onUnitLoadResult(data, false, ...)` in both places, passing `mmAdError.toString()` or "NOADReturn" as the reason. That way failures go through the same path that success already uses, rather than through new state handling.

In the video case of rendering, `videoContainer` gets a fresh `ad.getVideoView` added on every render. A reused template therefore piles up child views. Clearing the container with `removeAllViews()` before adding fixes that. The test should hide the ad, load a third ad, play it, and check that the video container still has exactly one child. Once the fill is empty, it should check that a "load native1 failed" message is logged, which probably comes from the failure handling in `onUnitLoadResult`, and that play returns false.